When an app bar fragment sets up its app bar again, for example after its view is recreated on return from the back stack, it crashes because the content view still belongs to its old parent. The collapsing height adjustment also carries over from the previous setup. Setting up the app bar a second time should work cleanly, just like the first time.

In the setup path of BaseAppBarFragment, I compute actionBarHeight, build the action bar view, attach appBarCell to clBinding.cellLayout and then add clBinding.root into baseBinding.appBarContent. clBinding is probably kept across view recreation, so on a second setup its root still has the old parent. addView then throws because the child already has a parent. heightAdjusted is a field that keeps its value from the earlier pass, so the offset math that depends on it would start from a stale number.

My fix is to set heightAdjusted back to 0 right after computing actionBarHeight, and to detach clBinding.root from whatever ViewGroup currently holds it just before adding it to appBarContent. The safe cast means first-time setup, where there is no parent, is unaffected. I detach rather than re-inflate the binding because appBarCell is already attached to clBinding.cellLayout. A test should run setup twice on the same fragment and check two things: no IllegalStateException, and the app bar content holds the root exactly once.